The captured fields in RunListContent have names that do not match what they hold. `$runs` holds the per-week list passed to the overview item, `$goal` holds yearly totals, and `$distKm` holds a maximum weekly distance in meters, not kilometres. Anyone reading the list composition is misled about the data and its units. Please give these fields and their constructor parameter names that describe their actual contents. Behaviour must not change.

RunListContent captures a RunData, an ArrayList, a LocalDate, a q3.k, an int, a RecordStore, a Context and the prefs. When invoked on the LazyColumn scope, it passes the list, the date, the q3.k and the int straight into OverviewItem, followed by a RecordsItem for the records. The field names suggest a list of runs, a goal and a distance in kilometres. From how OverviewItem uses them, the list is really per-week data, the q3.k is year totals, and the int is the largest weekly distance in meters. The "Km" suffix is the most harmful part, because it invites a unit error in anyone who touches the value. I am renaming the fields to `$weeks`, `$yearTotals` and `$maxWeekMeters`, and the `goal` constructor parameter to `yearTotals`. This matches the same cleanup in WeekSummaryContent and WeekCardContent, where `$runs` becomes `$nearLimitShoes` and `$weekIndex` becomes `$cap`.

I am keeping the constructor's parameter order and types exactly as they are, so callers compile unchanged and nothing at runtime moves. The OverviewItem call keeps the same argument order and the same trailing mode value of 1. The other fields and the RecordsItem call stay as they are. It is probably worth checking whether OverviewItem's own field names agree, but that can be a separate pass. There is no logic to test beyond confirming the overview still shows the same weeks, totals and scale for a fixed data set.